The generated binding classes, such as ActivityBaseListBinding, get their default component from an opaque call, DataBindingUtil.i(), and their comments repeat that name. This makes the factory methods hard to read and reason about. The calls and comments should use the descriptive default-component accessor across all binding classes.

Right now every non-deprecated factory in ActivityBaseListBinding calls DataBindingUtil.i() and passes the result to its deprecated explicit-component overload. That covers both inflate variants and bind. The name i() says nothing about what it returns, and the comment on the no-parent inflate echoes the same cryptic name. I'll switch each of these calls to DataBindingUtil.getDefaultComponent(), which reads as what it is, and update the comment to match. The overload dispatch and the deprecated methods stay as they are. Aliasing i() is another option, but it would keep the confusing name alive.

The same pattern appears in the other binding classes: DialogSurePolicyBinding, DialogTeamSelectBinding, ItemTopicTitleBinding, ViewLabelBinding, ActivityUserInfoBinding, and more. They all need the same edit so that nothing still depends on i(). I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same value. A compile plus a smoke test that inflates and binds each layout should confirm that behaviour is unchanged.